The click listeners around the set viewer copy their fields into throwaway locals (setViewerFragment, bar, detail, unused DEFAULT_POSITION reads) before using them. This noise hides what each handler does. I want these handlers to read their fields directly, with behaviour unchanged, so they are easier to review and maintain.

In BookmarkClickListener.onClick, the first step copies this.fragment into a local setViewerFragment. Every later access goes through that local: topicDetail.title, topicId, chapterInfo.name, chapterId and binding.star. The local adds nothing. The field is not reassigned during the call as far as these lines show, and reading fragment directly gives the same values in the same order. So I can drop the local and refer to fragment everywhere. Behaviour should stay identical. topicDetail and chapterInfo still have to be loaded first, or a NullPointerException is still thrown. setId is still 1L, and toggleStarred still chooses between ic_bookmark and ic_bookmark_outline.

The same pattern shows up in the sibling listeners and in SetDetailCallback, so I clean those the same way. In DownloadClickListener I keep one local, viewer, because owner.viewer is used several times. I also drop the dead reads of DEFAULT_POSITION, and Color.parseColor("#000000") becomes Color.BLACK, which is the same value. Nothing new needs testing. Existing checks that the star icon toggles and that the bookmark event bundle carries topic_id and chapter_id should keep passing.